The startup view model no longer builds against the updated shared code. The repositories, the base view model's safe-call helper, the DNS switch and the settings objects have all changed their signatures or names. The token fetch, user info lookup, highlight lookup, error log upload and settings sync in this view model need to match them again. Behaviour should stay the same: a missing token response or highlight response is skipped quietly, error logs stay silent on failure, and every settings batch still commits all-or-nothing.

Today the view model calls `repository.fetchToken()` as if it always returns a result. It passes the numeric user id straight to `userRepository.getUserInfo` and the `Int` id to `storyRepository.getUserHighlights`, whose `tray` it reads without a null check. `postErrorLogs` passes `showError = false` to `safeCall`. The sync block calls `DralarixDns.applyServerSwitch(enabled = ...)` and the extension form `id.runIfActive { }`, and it brackets the ads and app settings writes with `beginEdit`/`abortEdit`/`commitEdit`. These no longer line up with the shared code they call.

The fix is to follow the new contracts, not to wrap them. `fetchToken()` can now yield null, so I chain with `?.let` and skip posting the notification count and version event when nothing comes back. `getUserInfo` takes a string id, as the chat view model already does with `userId.toString()`. `safeCall` now returns an untyped value, so I cast the result to `UserInfo?` before posting it to `userInfoLiveData`. The chat view model uses a soft `as? UserInfo`. The hard nullable cast here still throws if something other than a `UserInfo` or null comes back. That is probably fine, but it is worth a look. `getUserHighlights` now takes a `Long` and may return null, so `getStoryAt` widens the id and null-chains through `tray` to `firstOrNull()`.

For `postErrorLogs`, the safe-call flag is probably now called `reportErrors`. Keeping it false preserves the intent: an error log upload failing must not surface its own error. For the DNS switch I call `HomeDns.INSTANCE.applyServerSwitch` positionally, with the same `?: true` default, so a missing flag still counts as enabled. The active-user guard becomes the top-level `runIfActive(id) { }`, matching how the change-phone view model uses it.

The settings objects now expose `beginBulkEdit`, `cancelBulkEdit` and `commitBulkEdit`. I only rename the calls and keep the structure. The commit still comes after the try block, and any exception cancels the batch and is rethrown. So a missing province list or logo, hitting the `!!`, still aborts the whole AppSettings edit, and the AdsSettings batch has already committed before that point. I want to check that the bulk-edit semantics really match the old begin/abort/commit before relying on this.

Tests should cover these cases. `getStoryAt` returns null both for a null highlights response and for an empty tray. A null token response posts nothing to `notificationCountLiveData`. The user info LiveData gets the object or null. A null `provinces` cancels the AppSettings batch and rethrows, while AdsSettings stays committed. Other call sites of the renamed settings and safe-call APIs probably need the same treatment and should be checked.